The forgot-PIN screen's code uses throwaway names like `s` and `temp` for callback messages, loop items and the array of branch names that fills the branch spinner. This makes the branch-loading logic and its index-shifting comment harder to follow. Rename these to descriptive names so the code reads clearly, without changing any behaviour of the screen or the spinner.

Today `onSuccessfulOTPVerfify` and `resendOtpRequestSuccessful` take a parameter named `s`. In the branch-loading block, `s` is also the loop variable over `arrayBranch`, which holds `BranchDetail` objects. The array of spinner labels is `temp`, with "Select Branch" at index 0. So one short letter means a message string in one place and a branch in another, and the comment about indexes 1 to 3 talks about `temp`, which says nothing about what it holds. I'll rename the callback parameters to `message`, the loop variable to `branch`, and the array to `branchNames`. I'll also update the comment so it names the array it describes. I'm not touching the loop structure itself, including the `indexOf`-based positioning, because this is a naming cleanup only.

Parameter names in an override don't affect the interface contract, so nothing outside the file needs to change. All uses of `temp` and the loop variable sit inside that one block, including the `setUpSpinner` call, so renaming them there is enough. There's no new behaviour to test. The check is that it compiles and that the spinner still shows the prompt first, followed by the branch names in list order.